In JudgeQActivity_xuanti, the group and child rows of the expandable list set their LinearLayout orientation with the bare number 0. A comment is needed just to say that this means horizontal. The orientation should read as horizontal on its own, without the comment, and rows must keep laying out exactly as they do now.

In getGroupView and getChildView, the adapter builds a fresh LinearLayout for each row and calls setOrientation(0). It then adds a TextView from getTextView. Group labels are set to Color.BLACK. The child comment says child labels keep the default black from getTextView. The group comment explains that 0 is LinearLayout.HORIZONTAL, so the magic number depends on that note to make sense. Swapping in the named constant LinearLayout.HORIZONTAL in both places makes the intent clear, and the parenthetical in the group comment can go.

The constant has the value 0, so behaviour does not change. I leave the row-building logic alone: same views, same text, same colours. Pulling the shared row setup into a helper would be a bigger change than this cleanup needs. A test, if added, should check that both group and child rows still come back with horizontal orientation.